The bookmark save listener and several nearby classes pass bare integer literals to Android framework calls. Toast durations are written as 1 or 0, view visibility as 0, window features as 1, and permission results and SDK levels as raw numbers. Readers have to remember what each number means, and a mistake like passing 0 where "long" was intended is easy to make and hard to spot. These call sites should say what they mean through the platform's named values, and the app should behave exactly as it does now: the same toast lengths, the same visibility, the same permission checks.

In BookmarkSaveListener, the validation toast, the "Bookmark updated successfully." toast and the "Bookmark added successfully." toast all pass 1 as the duration. After reloading bookmarks, both branches call bookmarkListView.setVisibility(0). These match Toast.LENGTH_LONG and View.VISIBLE, so the fix is to swap in those names. That also means importing android.view.View, since this file imports the widget classes it uses but not View. Toast is already imported.

I could define local constants or a small helper for "show a long toast", but that would add a layer for no gain. The framework constants are the clearest names and are what any Android reader expects. I keep each value exactly as it is. Where the code says 1 I use LENGTH_LONG, and where SettingsActivity says 0 I use LENGTH_SHORT. I don't normalize the durations, because that would change behavior. I also leave other integers alone, such as the 7 passed to ListItemClickListener and the trailing 0 or 2 passed to ListItemAdapter. Those are app-specific codes, and mapping them to names would need a separate look at what they mean.

The same pattern appears in DialogClickHandler, FolderSaveListener, FolderBookmarkListActivity and SettingsActivity, so I apply it there too. In those files the window feature 1 becomes FEATURE_NO_TITLE. The layout manager orientation 1 becomes LinearLayout.VERTICAL, which has the same value. Permission results use PackageManager constants, and the API levels 23 and 33 become VERSION_CODES.M and TIRAMISU. The permission strings come from Manifest.permission.

Because every replacement has the same value as the literal it replaces, there is no edge case in behavior. A test, or a quick manual pass, should confirm that the toasts still show long (or short in the storage-denied case) and that the bookmark list still becomes visible after both an add and an update.